The edit flash on chat bubbles is written inline in `Bubble`, even though a dedicated `EditedHighlightCoroutine` already exists for it but is private to its file. I want the bubble to use that one implementation, so the flash behaves the same everywhere and has one place to change.

Today `Bubble` keys a `LaunchedEffect` on `msg.isEdited`. When the flag is true, it snaps `editFlash` to 1 and animates it to 0. A null or false flag leaves the flash at 0. Snapping to the peak first makes every edit restart the flash instead of continuing a fade, and a message that is already edited on first composition flashes once. `EditedHighlightCoroutine` takes the message and the same kind of `Animatable<Float, AnimationVector1D>`, and describes itself as briefly flashing an edited message's highlight. Keeping both copies risks them drifting apart.

I'll drop the `private` modifier on the class so `Bubble` can reach it. Inside the effect I'll call it through `with(...) { invoke() }`, because its `invoke` probably needs the effect's `CoroutineScope` as a receiver. I still need to confirm the class keeps the null/false no-op and the snap-to-1 restart. The effect key stays `msg.isEdited`. A test should pin three things: an already-edited message flashes once on first composition, a change to true restarts the flash from 1, and null or false leaves the alpha at 0.